The message classes and their callers talk to the GeneratedMessageLite base through single-letter methods and fields like w, i, j, e, q and b. That makes builder code in PlatformBridge and the message classes hard to read and review. These calls should use descriptive names that say what each operation does.

Right now KeyDataProto registers its default instance through GeneratedMessageLite.w. Its newBuilder calls DEFAULT_INSTANCE.i(), and it overrides j(int) to dispatch on Ordinals.ordinalOf. Callers prepare a builder with e(), mutate the message through the builder's q field, and finish with b(). The behaviour looks correct; the cost is that nobody can tell from a call site what it does. The names the usage suggests are registerDefaultInstance, createBuilder, dynamicMethod, copyOnWrite, instance and build, and I'll rename to exactly those. A wrapper layer on top would leave the cryptic names in place underneath, so I won't add one.

This is a rename only. Because j is an override, the base class, KeysetProto, KeyMessage and every other subclass probably have to change together, or the @Override annotation no longer compiles. The same goes for every builder user, such as toProtoKey and the keyset conversion in PlatformBridge. A round-trip test that builds a KeysetProto holding a KeyDataProto should pin down that serialization output is unchanged.